Screens built on AppActivity2 declare their layout and view model in several incompatible ways: some override functions, others override properties under different names. Campaign handling from notifications is also spread across differently named methods. All screens should follow one base contract so they compile and behave alike.

EmergencyActivity still overrides getLayoutId() and getPresenterClass() as functions. When it is opened from a notification with a non-empty campaignId, it calls presenter?.openCampaign. Most of its siblings disagree with it and with each other. Some override a layoutId property, and some override getViewModelClass() as a function. ProfileEditActivity calls setCampaignId instead. The base is settling on one property pair, layoutRes and viewModelClass, plus a single campaign entry point, handleCampaign. Every subclass has to move to those names.

For EmergencyActivity I use getter-backed properties rather than initializers. That keeps the old on-demand behaviour of the functions and matches the Corporate activities. I need to check that handleCampaign is reachable on EmergencyPresenter, probably through BaseViewModel. The guard stays the same: "is_from_notification" must be true and campaignId must be non-empty, with false and null as the defaults. A test should confirm that the activity inflates emergency_act and gets an EmergencyPresenter. It should also show that handleCampaign is called only when both conditions hold.